Two gallery problems need fixing. First, the folder list does not follow the storage once the videos go away. If every video in the scanned folders is deleted and the media content changes, the screen should drop all folders and show an empty list instead of keeping stale entries that lead nowhere. Second, a gallery thumbnail tile should keep its rounded corners at every size. A tile that is drawn small and then grows, for example after rotation or a relayout, should still be transparent in its corners, and its interior should look the same.

The existing gallery test opens the folder list, checks the folders it finds, and follows one video into the cutter. It never checks what happens when the content behind the list disappears. The folder screen loads through a loader, loader id 1 on the folders activity, so a content change should make it reload. I suspect the folder-building code only adds entries to `folderNames` and never clears them when the new result is empty, or that the adapter is not told when nothing comes back. That still needs a look. Whatever the cause, the result should be that `folderNames` is empty and the ListView reports a count of zero.

For the tile, `RoundSquareView` probably builds its rounded clip (a path, mask or cached bitmap) once, at the size it first gets, and does not rebuild it when the size changes. A tile that grows would then keep the old, smaller rounding, which leaves its far corner square. I would rather rebuild the clip whenever the size changes than set a fixed radius in the layout, because tiles are sized by the grid and can change size at runtime.

The test should pin both outcomes down. For the list, I delete the three sample videos, call `onContentChanged()` on loader 1, and wait up to 20000 ms for the folder names and the list to be empty. For the tile, I inflate `item_gallery_media` and take `iv_media_thumb`. A small helper measures the view EXACTLY, lays it out, and draws it into an ARGB_8888 bitmap. I draw the tile at 40 and then at 60 pixels, and check that (0,0) on the small bitmap and (59,59) on the large one are `Color.TRANSPARENT`. I also check that pixel (20,20) of the small bitmap equals pixel (50,50) of the large one, so the interior fill does not change. The test needs `GraphicsMode.Mode.NATIVE`, so that Robolectric really rasterises the drawing and pixel reads mean something.